The Xiaomi push receiver still builds its click payload with an unclear JSON helper (d_2, with b_2 as its exception). It also reports new regIds through VendorInitUtils, while the vendor init code now lives in class p. Every push receiver, and the JSON handling in push code, should rely on the same standard pieces. That way Xiaomi behaves like Huawei and Vivo and still builds alongside them.

Right now the Xiaomi receiver hands a regId from a successful register command to VendorInitUtils.onVendorTokenReceived. A null regId is first turned into an empty string. When a notification is clicked, the receiver builds a d_2 object from the message extras. It skips the "_s_msgId" key and inserts every other key with a(key, value). It catches b_2 and serialises the object into content. The Huawei and Vivo receivers are being moved to p.onVendorTokenReceived. PushInfo and NotificationBuilder are moving to org.json, so Xiaomi is the one left behind. I'll call p.onVendorTokenReceived and switch to JSONObject.put with a JSONException catch. Keeping a private helper would only preserve the inconsistency.

Behaviour should otherwise stay the same. The null-to-empty mapping remains, and "_s_msgId" is still left out of content. If put throws, the exception is printed and content keeps whatever it held, which is the initial "". The click is still logged with the messageId read so far. One caveat: JSONObject.put rejects non-finite doubles, and such a value in the extras would now drop the whole payload. I should probably check whether the old helper did the same. Other uses of VendorInitUtils or the old helpers still need a look. A test should pin down three things: registration forwards an empty string for a null regId, the content JSON contains every extra except "_s_msgId", and a JSON failure still logs the click.